In the registration and forgot-password screens, the fields that hold the tag returned by the register and reset-password requests are named register and resetPassword. These read like actions or a password value. They should be renamed so they clearly read as request tags, like sendTag.

In RegisterNowActivity the field register holds the tag returned by HttpRequest.getInstance().execute for Urls.register_now. The handler's onRequestFinish compares result.tag against it to route the registration reply. It sits right above a field named password, which makes register easy to misread as a value or a method. ForgetPasswordActivity has the same problem with resetPassword. Its handler already checks sendTag, so the reset field reads out of step with that name. I'm renaming these fields to registerTag and resetTag so they match sendTag.

This is a pure rename, so behaviour has to stay the same. Each field is used in three places: the declaration, the assignment from execute, and the else-if comparison in the handler. I also need to update the ForgetPasswordActivity comment that says the field stays null until a reset is submitted. The equals calls still go on result.tag, so the null case is handled as before. A compile plus a check that both replies are still routed is enough.